Every component that needs the preferences holder builds its own copy from the Context, so the settings, scanner, HTTP service, stores and cache never share one. They should all use one app-wide preferences holder, so that state and wiring stay consistent.

Right now CoreProviders builds a fresh PreferencesHolder from scope.get(Context.class) in several branches: the settings view model, AppScanner, HttpService, SettingsStore and SessionStore. FeatureProviders does the same when it builds the AppCache. So there are several separate holders, and nothing registers PreferencesHolder as a type the container can resolve. The settings screen probably wants to resolve it directly. The comment I'm adding says the crash handler still constructs one by hand, and that stays outside the container.

I'll add variant 30 to CoreProviders to build the holder and register it in KoinConfigurator as a root-scoped singleton definition. Every branch that built its own holder then calls scope.get(PreferencesHolder.class), and the CoreProviders doc comment has to list 30. I'm using a singleton rather than a factory so that every consumer gets the same holder. A test should check that resolving PreferencesHolder twice gives the same instance.